The book reader view model names its screen settings as if they were a grid toggle and a thumbnail index, but the values are really the device orientation and the screen width in pixels. The "index" goes straight into the thumbnail strip's parent width, and the "grid" flag decides the landscape layout and the per-row page count. The PDF/image page data local also carries an image-only name. These names mislead anyone reading or calling `updateScreenSettings`. Rename everything so the code says what the values mean, with no change in behaviour.

Today `updateScreenSettings(isGridEnabled, thumbnailIndex)` stores both values in private nullable fields and, once the state is `State.Loaded`, launches `updateThumbnail` and recomputes `listGridCount`. Following the values shows what they really are. The second argument becomes `position` in `updateThumbnail`, `publishImageThumbnail` and `updatePdfThumbnail`, and it is only ever used as `parentWidthPx` of `ThumbnailViewData`. That is a width in pixels, not an index or a position. The boolean is passed as `landscape = ...` into the same data class, and in `listGridCount` it picks 6 or 4 pages per row over 4 or 2. The comment there already talks about "grid mode" and "list mode", but what it really describes is landscape versus portrait.

So the problem is naming alone. A reader who sees `thumbnailIndex` would expect a page number. Someone wiring up the caller could easily pass the current page where a width is needed, and nothing would flag it, since both are `Int`. I'm renaming the boolean to `isLandscape` and the int to `screenWidth` throughout: in the fields, the parameters of `updateScreenSettings`, `updateThumbnail`, `publishImageThumbnail`, `updatePdfThumbnail` and `listGridCount`, and the locals in `loadData` that copy the fields before the null check (`landscape`, `width`). The comments that mention grid mode, the grid setting or the thumbnail index get reworded to match. In the download-complete block, `bookImageListPageData` holds either `BookPdfPagesData` or `BookImageListPagesData`, so I'm renaming it to `pagesData` so it stops suggesting the image-only type.

I also considered adding a small value type, or a dedicated width type, to stop the int being confused again. That would reach beyond this file into every caller and `ThumbnailViewData`, and plain accurate names remove most of the risk, so I'm keeping the signatures' types as they are. I'm also leaving the parameter order unchanged. `publishImageThumbnail` and `updatePdfThumbnail` take `screenWidth` before `isLandscape`, while `updateScreenSettings` and `updateThumbnail` take the boolean first. Reordering would be churn, and it could silently break positional call sites.

Behaviour has to stay identical, and the edge cases stay where they are. If `updateScreenSettings` has not run by the time loading finishes, `isLandscape ?: false` still falls back to the portrait count. No thumbnail is published unless both fields are non-null. A call made during loading still lands in the fields before the `State.Loaded` check returns early. `publishImageThumbnail` still relies on `pageData` being non-empty for `first()` and `last()`, and the caller's catch still logs the failure. None of this is touched.

The public surface here is `updateScreenSettings`. Positional callers compile unchanged, but any caller that uses named arguments (`isGridEnabled =`, `thumbnailIndex =`) would stop compiling, so the call sites still need a look. The caller should also be checked to make sure it is actually passing a screen width and an orientation flag. If it passes something like a page index, the renaming exposes an existing bug rather than fixing it.

A test should pin the behaviour the renaming must preserve. After `updateScreenSettings(true, w)` on a loaded state, `listGridCount` is 6 for a first-page ratio at or below 1 and 4 above it. With `false` it is 4 or 2. The published `ThumbnailViewData` has `parentWidthPx == w` and `landscape` matching the flag. Calling it before loading completes should still produce the thumbnail once loading finishes, and never calling it should leave no thumbnail at all.